The method that resets the settings row backgrounds takes a parameter named `_layout`. The name is unclear, and the leading underscore doesn't match how the rest of the codebase names locals and parameters. The name should say what the argument means: the row that keeps its highlight, so every other row is whitened. Behaviour must not change. A null argument still whitens all rows, and otherwise each row except the one passed, matched by view id, gets a white background. This is part of a wider cleanup of vague or underscore-prefixed local names.

`resetLayoutBackgroundColors` in SettingsActivity handles two cases. With a null argument it sets all seven rows to `#FFFFFF`: home, feedback, share, rate us, delete account, privacy policy and terms of use. With a non-null argument it compares the argument's `getId()` with each row's resource id and whitens every row that doesn't match. The row that matches keeps whatever highlight its touch handler has just set. The Javadoc already describes the argument this way, but `_layout` tells a reader none of it. You have to read the doc or the body to see that the argument is the row that stays highlighted, not a row being reset.

I'm renaming it to `highlightedLayout`, because that is exactly its role, and the call sites read more naturally with it. I considered restructuring the method, for example looping over the rows or comparing view references instead of ids. I'm not doing that here. This is a naming cleanup, and changing the comparison could subtly alter behaviour if the passed view ever isn't one of the stored fields. Only the parameter and its uses change: the null check, the seven id comparisons, and the `Color.parseColor("#FFFFFF")` calls all stay the same. Since it's a parameter, callers pass it by position and need no edits.

The same pass fixes similar names elsewhere. The `tnl` flag read from `IS_TNC_ACCEPTED` becomes `tncAccepted` in both the startup and terms screens. `date1`/`date2`/`profileThumbnail1` become `queryStart`/`queryEnd`/`friendThumbnail`. `_friendStatusMap` becomes `friendStatusMap`, and `userToClone` becomes `sender`. `column_index` becomes `columnIndex`. No new tests are needed beyond confirming it compiles. A quick check should still show that passing null whitens all rows and that passing one row leaves that row's background alone.